The order result handler and the configuration mapper pass the current order details between them through a mutable holder. That holder is a class with an unclear short name, `t`, from an unclear package, and its only field is named `a`. Readers cannot tell that it is just a shared reference cell. I want both places to use the standard Kotlin reference holder, so the code says what it does. How the ready-day and ready-time adjustment behaves, and what the mapper produces, must stay exactly the same. This is a readability and maintenance cleanup only.

The handler builds a holder, `orderDetailsRef`, and seeds it with `showUpsells.orderDetails`. When the view model is not in ASAP mode, it replaces the held value in one of two ways. If `showUpsells.isAsap` is false, it copies the details with today's midnight added in front of the ready days. If it is true, it copies the original `orderDetails` with only the ready times that fall on the first ready day of the held details. The `ConfigurationMapper` then receives the same holder and writes `selectedReadyTime` and `timeZone` into the held object when those values are non-null. It then reads the object back to build the `OrderLoadedResult`.

The holder type `q1.u.c.t` and its field `a` work correctly, but they hide their purpose. The comments have to explain that this is "a mutable holder". I want a type whose name already says so. `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is exactly that kind of single-slot mutable cell, and the project already imports other Kotlin types.

I could refactor the handler to use a plain local variable and pass the final value to the mapper instead. That would change behaviour, though. The mapper mutates the held object on every emission, and the comment notes that later reads through the holder see the update. Keeping a shared holder, and only changing its type, keeps the semantics identical and the change small. So I swap the import, the declaration and every `.a` access to `.element`, and leave the logic alone.

Two things must not change. The ASAP branch still filters against `orderDetailsRef.element` (the seeded value) but copies from the local `orderDetails`, and both are the same object at that point. The copy masks, 536870905 and 536870907, stay as they are. The `ConfigurationMapper` constructor and field type have to change in step, or the handler won't compile when it passes the new holder in. Any other place that builds or reads this holder probably needs the same change, so I'll search for remaining uses of `q1.u.c.t` on this path.

A test should check, in both branches, that the resulting `OrderLoadedResult` carries the adjusted details. In the non-ASAP-upsell branch, midnight today should sit at index 0 of the ready days. In the ASAP branch, only ready times on the first ready day should remain. The test should also check that a non-null `selectedReadyTime` and `timeZone` from the configuration show up in the emitted result, while null values leave the details untouched.